Across the fragments there is noise that linters and IDE inspections flag. There are redundant casts on findViewById results, needless toString() calls on Strings, and misspelled names such as "lenght" and "contenValue". The cleanup should not change behaviour, and it makes the code easier to read and keeps warnings from hiding real problems.

In listaProdsLlenar, onViewCreated passes view.findViewById(R.id.progressBarWMS) to setProgressBar through an explicit ProgressBar cast. The generic findViewById already infers the target type, so the cast is redundant. In filtrar, the loop bound is a local named "lenght". It is assigned listaProds.size() only when the list is non-empty, and the loop runs while x is less than it. I'll rename it to "length" and keep the guard and the strict comparison exactly as they are, so the empty-list case still skips the loop.

The same pattern appears in the sibling fragments, so I'll fix them together. I'll drop the casts on findViewById, drop response.toString() in the Log.i calls since response is already a String, rename contenValue to contentValue in SlotInfo, and rename prodEnvia's onFocusChange parameter from b to hasFocus. Whether any ProgressBar or Button imports become unused after this still needs a look in each file. No test should change, because behaviour stays the same. A quick filter check on a populated list and on an empty list will confirm that.